The MQTT settings request (command 0x83) builds its packet from locals named h, cI, u, p and g. With names that short, it is hard to check that each field (host, client id, user name, password, group name) sits in the right slot and gets the right width. The encoding should read clearly, and its byte output must stay exactly the same.

Today toByteArray in SetMQTTInfoR turns host, clientId, userName, password and groupName into byte arrays. It joins them in a fixed order, padding each with placeholder to its width. The widths are 64, 16, 16, 16 and 16, with the port written as two bytes after the client id. The comment gives 130 bytes in total. The padding math already lives beside each field, so the only thing hurting review is the abbreviations. I will give each local the full name of its field, such as hostBytes and clientIdBytes, and leave the order, widths, port handling and comment alone.

I could pull the repeated "bytes plus padding to width" into a helper, but that changes structure, and this pass is meant to be a pure rename with no risk to the encoding. So I leave it for later. The same tidy-up of unclear names and unused imports is probably worth doing in nearby files. A test should encode fixed sample values and assert the exact bytes, including the 0x83 command, field offsets and padding. Then any slip in the rename, such as swapping two fields, shows up.